When the sound setting is loaded and the record store has no saved record yet (for example on first run), the store is left open. The store should always be closed, even when reading fails, so open handles do not build up. The sound setting should still keep its current value in that case.

Today loadSound opens the store with create=true into a local declared inside the try, reads record 1, sets MenuScreen2.soundOn, then closes the streams and the store. On an empty store getRecord(1) throws. The catch swallows the exception, but rs2 is out of scope there, so closeRecordStore is never reached and the handle stays open. There is also an unused final rs set to null that looks like an abandoned attempt at the same thing. I will remove that, declare rs2 as a non-final null before the try, and assign it inside.

In the catch I close rs2 inside its own try/catch. If openRecordStore itself throws, rs2 is still null and the call throws a NullPointerException, which the inner catch absorbs. I don't use a finally block because the success path already closes the store, and closing it twice would probably throw or count the close twice. The streams wrap a byte array, so leaving them unclosed on failure does no harm. A test should open an empty store, call loadSound, and check that soundOn is unchanged and that the store is no longer held open afterwards.